The Modbus tools REST controller decides how to read, write and format values by comparing the looked-up data type id against bare numbers (1 for binary, 18 and 19 for string types), with comments explaining what they mean. This is fragile and hard to read. The branches should state their intent directly, so that they stay correct and understandable if the type ids are ever revisited.

Right now the write path checks dataType == 1 to decide whether to write bit 0 of a holding register. The value-formatting helper checks 1 for booleans and 18 or 19 for strings. That helper gets dataType by looking up bean.getModbusDataType() in ModbusPointLocatorVO.MODBUS_DATA_TYPE_CODES, which returns numeric ids, so the branches depend silently on those ids matching modbus4j's data type codes. The comment in the formatting method exists only to decode the numbers. modbus4j already publishes these ids as constants in com.serotonin.modbus4j.code.DataType: BINARY, CHAR and VARCHAR. Comparing against those ties the branches to the library's definitions rather than to literals I have to remember.

I'd rather not introduce local constants in the controller, because that would just duplicate the library's values under new names. I'll import DataType, replace the four comparisons, and drop the now-redundant comment in the formatting method. I should confirm that DataType.BINARY is 1 and that CHAR and VARCHAR are 18 and 19, so behaviour is unchanged. I also need to check that MODBUS_DATA_TYPE_CODES maps to the same ids. A test should pin down that a binary type yields "true" or "false", that the CHAR and VARCHAR types pass the string through, and that the binary write path targets bit 0.